The favourites verse list does not follow the translation the reader has picked. The None/English/Urdu choice, as the settings menu now stores it, decides everything the list should show. With None, the Arabic block should fill the whole cell. With English or Urdu, the grey translation cell should appear with the right font size and text, and the reference spacing should adjust. The list still reads an older setting, though, and uses an older name for the verse number. Each row should reflect the current choice and show the verse's number in its index badge and in the misplaced-harakah log message.

The adapter decides each row's look from `AppSettings.language`. If that is "None", the Arabic layout gets the full-cell background. Otherwise it gets the bottom-edge nine-patch, and the translation view gets the grey background and padding. "English" picks `englishFontSize` and the other branch the Urdu size. Later the same field chooses between `getEnglishTranslation()` and `getUrduTranslation()` and decides the reference view's margins. The index label and the harakah error log both call `getAyahNumber()`.

The shared settings class now holds the choice as `translationType`, starting at "None", and the menu writes to that. The verse model exposes `getVerseNumber()`. So the adapter is reading a setting the rest of the app has moved away from. Its row layout and translation text would drift from what the reader selected, or it would not build at all. I'll point every check at `translationType` and switch both verse-number call sites to `getVerseNumber()`. The branch logic stays as it is: "None" keeps the full cell, and "None" or any other value leaves the translation text unset.

For the comparisons I keep the `translationType.equals(...)` form the adapter already uses. It is fine here because the field is initialised to "None" and is probably never null. `ShareVerse`, which is changing too, uses the reversed form `"English".equals(...)`. That fits there, because it replaces reference `==` comparisons that only worked through string interning. I could switch the adapter to the reversed form for consistency, but it gains nothing while the field has a non-null default. Any other readers of the old field still need a look, and I expect them to move in the same pass.

Tests should pin three things. With `translationType` set to "None", rows use the full-cell background, the translation view has no text, and the reference view's margins are adjusted. With "English", the English translation text and font size appear, and with "Urdu" the Urdu ones. The index label should show the verse's number. The settings-menu test already checks that picking English while locked leaves `translationType` at "None". A list rendered right after that should therefore show no translation.